The login screen's code is hard to read and maintain. Its names don't say what things do. The email regex field is called emailPattern1. The change-password and forgot-password requests are named SendData2 and SendData1. The feedback dialog is held in a variable called passdialog, copied from the password dialogs. The code also passes bare literals where the platform has named values: a raw 1 as the toast duration and 0 as the dialog background colour. I want these cleaned up so the code reads by intent, matches the naming already planned for the guest screen, and keeps exactly the same behaviour.

Right now LoginActivity keeps its email regex, taken from android.util.Patterns.EMAIL_ADDRESS, in a field called emailPattern1. Three places use it: the change-password dialog, the forgot-password dialog and the feedback dialog. The "1" suffix means nothing, since there is no second pattern. The two worker-thread request methods are just as opaque. SendData2 takes email, old password and new password and sends a change-password request. SendData1 takes only an email and sends password recovery. Both count down a CountDownLatch called answered, and both reset the shared msg field before returning. A reader has to open their bodies to work out which is which.

The feedback dialog builder, FeedBackDialog, names its Dialog local passdialog. That name was clearly carried over from the password dialogs above it, and it misleads anyone skimming the file. In the change-password dialog the title TextView is named view1, while the forgot-password dialog already calls its title txtTitle. I'll rename these to emailPattern, SendChangePassword, SendPasswordRecovery, feedbackDialog and txtTitle. GuestActivity is getting the same emailPattern and feedbackDialog renames, so the two activities will stay consistent with each other. I'm renaming rather than pulling the duplicated feedback dialog into a shared helper. That would be a larger structural move and could alter behaviour. This pass should stay purely cosmetic.

There are two literal cleanups. The toast on the no-connection path passes the int 1 as its duration. Toast.LENGTH_LONG has that same value, so swapping in the constant changes nothing at runtime. Three dialogs build new ColorDrawable(0) for the window background. Color.TRANSPARENT is also 0, so using it says what is meant without changing what is drawn. That needs an import of android.graphics.Color.

In the forgot-password dialog there is a local finalTxtMessage, which only copies txtMessage so the runOnUiThread callback can capture it. I need to check that txtMessage itself is declared final, or is effectively final on the Java level this project builds with. Otherwise referring to it directly from the anonymous Runnable will not compile. If txtMessage is never reassigned after it is looked up, I can drop the copy and use txtMessage in the callback.

A rename only works if every reference moves with it. I need to grep the project for emailPattern1, SendData1 and SendData2. These are public methods and a package-visible field, so something outside LoginActivity might call them. That probably isn't the case, but it still needs a look before I finish. Shadowing is another risk: the new feedbackDialog local must not collide with any field of that name. The anonymous click listeners inside FeedBackDialog refer to the dialog by name, so they have to switch together. That covers the dismiss calls on send and on cancel, and the return statement.

There's no new behaviour to test, so the checks are about nothing regressing. The project must compile. A well-formed and a malformed address should still pass and fail in the change-password, forgot-password and feedback dialogs exactly as before. The forgot-password message area should still show the server's reply rendered through Html.fromHtml. The no-internet toast should still appear long. All three dialogs should still draw with a transparent window background. A quick manual run through each dialog, plus a successful build, covers it.